MessageViewRenderType sits in the chat messageflow preload package, so any module outside chat that needs the render-type constants has to depend on chat. The type should live in a shared UI-level package, with every current user of it still compiling.

Today this view holder imports MessageViewRenderType from com.taobao.message.chat.component.messageflow.preload, the same package as MessageViewRenderPool. The render-type identifiers are plain keys that callers hand to the pool. Tying them to the chat component means lower layers, such as the async-inflation code near Env and MsgAsyncLayoutInflater, can't refer to them without pulling in chat. Moving the type into com.taobao.message.ui.preload takes that coupling away. The pool itself stays in chat, so this file keeps its MessageViewRenderPool import unchanged.

I'm moving the type rather than duplicating it, because two copies would drift apart and the pool would have to accept both. That means every importer has to change in the same step. This includes the Java and Kotlin view holders, the self-help menu, the input menu resource fetcher and the resource processor. I still need to check the MessageViewRenderPool sources in the old package for same-package references that had no import, and add one there too. Nothing changes at runtime. The check is that all modules compile and that preloaded views are still picked up by the same render types.